When a load-more of a category's trending list fails, the page counter has already moved forward. The next load-more therefore skips the page that failed, and those items never show up. A failed load-more should leave paging so that the next attempt asks for the same page again. A refresh should still start from page 1.

In getCategoryTrending, the launch block increments page before the request when it is a load-more and resets it to 1 on a refresh. It then sets request.page from it. The error callback only updates the refresh or load-more LiveData, so the increment is never undone. After one failure, the next load-more asks for page+1 and the missed page is lost. The success path also saves the cache under page, which is the shared field and could have moved if another call ran in between. My plan is to capture the page this call actually requested in a local, requestedPage, inside the block, and use it for RadioStorage.saveCache. In the error callback I step page back by one.

I only roll back when it is not a refresh, requestedPage is above 1, and page still equals requestedPage. The first check leaves refresh failures at page 1. The second keeps page from dropping below 1, and it also covers a failure before requestedPage is set, where it stays 0. The third avoids undoing a counter that a later refresh or load-more has already changed. That is better than blindly decrementing, and better than incrementing only on success, which would change when the first load-more asks for page 2. A test should fail a load-more and check that the next request reuses the same page. It should also check that a refresh failure leaves page at 1, and that the cache is written under the page that was requested. I update the doc comment on page to match.